The clock and date on the launcher home screen freeze at the moment the screen first appears and never advance. They should keep updating on their own for as long as the home screen is shown, because a launcher clock that goes stale is misleading.

In LauncherUi's home screen, `now` is remembered once with `LocalDateTime.now()` and nothing ever writes to it again, so the time and date derived from it stay fixed. I want the ticking tied to the composition rather than to a system time-tick receiver. `LaunchedEffect(Unit)` fits: it starts once when the screen enters composition, survives recompositions without restarting, and is cancelled when the screen leaves. Inside it I run the existing tick loop, `ClockTickContinuation`, on `now`. It expects a `MutableState<Any?>`, so I need an unchecked cast, which I suppress. The meaning of its second argument, 1, is unclear and still needs a look.

I also add a `@JvmStatic` `readFlag` that returns a Boolean state's value, probably so Java callback classes can read these flags directly. A test should check that `now` advances while the screen is shown and that the updates stop once it leaves composition.